When H5 pages call the image bridge with a list of picture URLs, nothing visible happens. Once the empty-list check passes, the call just returns. Users expect the pictures to open in the app's own full-screen preview, starting at the tapped picture, and the page expects its callback to fire afterwards.

Today `ImagePrefetchBridge.confirm` reads `urls` and stops early when the list is null or empty. For any non-empty list it then does nothing: it opens no screen and never calls `callback`. So the H5 side gets no picture viewer and never hears back. The app already has a picture preview reached through ARouter at "/album/previewPicture", and it takes a list of `PictureModel` items. Reusing that screen is better than building a viewer inside the bridge. Each URL becomes a `PictureModel` with `previewUrl` set and goes in under "data". The starting index goes in under "position".

`currentUrl` may be missing or may not be in the list. In that case `indexOf` gives -1, so I clamp it with `maxOf(0, ...)` to start at the first picture. Navigation runs from `context?.activity`, so a missing context is not dereferenced; what ARouter does with a null activity still needs a look. `callback()` fires after navigation. The preview route probably also needs to read these extras. A test should check the index for a matching URL and for an absent one, and that the callback fires exactly once.